When a user picks photos or certificate images on the partner-opening screen, the images are compressed on the main thread before upload. With several or large pictures, the UI freezes and the app can become unresponsive or trigger an ANR. Compression and the follow-up upload should no longer block the screen. The uploaded URLs should still land in the photo or certificate list according to the current selection, and the adapters should refresh as before. If compression fails, nothing should be uploaded, which is the same as today.

Right now the upload method copies `imgs` into `pathLists` and calls `Luban.with(getContext()).load(pathLists).get()`. That call compresses every file synchronously on whatever thread invokes the method, and here that is the UI thread. Only after it returns do we build the `files` map and call `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. The `onSuccess` handler then appends `bean.urlList` to `images` or `zsImages` depending on `doType` and notifies the matching adapter. On an IOException we print the stack trace and return without uploading.

The freeze comes from the blocking `get()`. Luban probably has an asynchronous launch mode with its own listener, but that would change the result shape and the error path. So I'd rather keep the synchronous `get()` and just run it on a plain background `Thread`. Once compression finishes, I hop back with `act.runOnUiThread` to build the map and start the upload. That step matters because `SpotsCallBack` is constructed with `mContext` and probably shows a progress dialog. It and the adapter notifications have to stay on the main thread, and I don't want to rely on the HTTP helper's own thread handling. I'll also switch from `getContext()` to `mContext`, since `getContext()` can return null if the fragment detaches while the worker is running. The early `return` on IOException now exits the runnable, so the "no upload on failure" behaviour stays the same.

There are edge cases. `act` is used from the background thread, so the fragment could be gone by the time compression finishes. `act` and `mContext` still need a look to confirm they hold the hosting activity and won't be null here. `doType` is read when the response arrives, not when the upload starts, same as before. The comment about compressing "on the calling thread" is now only true of the worker thread. `imgeLists` is filled on the worker and read on the UI thread after the handoff, which is fine ordering-wise.

A test should check three things. Selecting several large images keeps the UI responsive. The URLs still go into the right list for `doType` 0 and 1. A compression failure triggers no upload request.